The language-preference test only proves that the saved locale changes. It never checks that the chosen language actually reaches the translated texts on the next start. It should pick a language, save it, and confirm that the user-visible strings come from that language.

SettingsTest opens a PrefEditor on the EDT and selects "de" in langCB by its index in saUtils.Langstring. It then calls save() and asserts that saUtils.getLocale() returns Locale.GERMAN. That covers only the stored preference. A locale can be written and read back correctly while no matching resource bundle exists, and then the app silently falls back to default texts. The test would still pass.

I'll switch the test to French and assert Locale.FRENCH. Then I'll look up HEADANGLE in the basic.Res bundle for saUtils.getLocale() and expect "Angle de direction". That pins down both the saved locale and that a French translation is actually found for it. Using ResourceBundle.getBundle directly avoids starting a second app instance. The French value needs checking against the bundle's actual entry. The finally block that restores the lang file and re-reads the locale stays as it is.